The clear-browsing-data tests in ClearBrowsingDataTest press the Clear button and then idle the main looper once before checking results. The clear work now runs off the main thread, so those assertions can run before the data is actually removed, which makes the tests flaky or wrong. The tests should wait until the clear has really finished, and then verify what was removed and what was kept.

Right now each test calls performClick on R.id.clear_data_button and then calls idle(), which runs shadowOf on the main looper a single time. That was fine when clearing ran synchronously on the main thread. Clearing now happens on a background thread, though, so one pass of the main looper doesn't wait for it. The checks that history is gone, or that blocksJavaScript returns false for example.com, can then race the worker. There is a completion signal I can use: the button is disabled while a clear runs and enabled again when it finishes, probably through a post back to the main thread. So waiting means idling the looper repeatedly until the button's isEnabled is true again.

I'll put this in one private helper, clear(activity), and use it in both tests instead of duplicating the loop. The helper clicks, then loops idle() plus a short sleep until the button is enabled. The loop is bounded at about ten seconds so a hang fails the test instead of blocking it forever. I use a do-while so the looper is idled at least once even if the button's state doesn't flip right away. I'll keep the existing assertion that the button is enabled before the click in the second test, since it checks the start state. The kept-data assertions, such as site settings surviving, only mean something once the clear has fully completed, which this wait now ensures.